The discount screen has two problems. A countdown tick can arrive after the screen has been destroyed, and it then crashes on the released manager. A slow reply for a tab the user has already left can also overwrite the list of the tab now shown. Both should be ignored so the screen stays stable and shows the right data.

The handler reacts to what=1, which AutoTimerTask posts once per second, by calling getManager().countDown(). A message already queued before onDestroy can still be delivered after the manager is released. When that happens getManager() probably returns null and the tick throws. The simplest fix is to check for null at the top of case 1 and break. Removing pending messages in onDestroy would also help, but a message in flight could still slip through, so I keep the check in the handler. I should still look at whether onDestroy removes the callbacks.

Separately, notifyDataSetChanged(currentIndex) takes the reply's time type ("tomo", "toda" or "old") and fills that tab's list whatever tab is current. If the user switches tabs before a request returns, the stale reply overwrites the visible list. I return early when currentIndex does not equal getManager().getTimeType(). That assumes getTimeType() reflects the tab now selected, which I still need to confirm. This path also calls getManager() without a null check, so I should make sure it never runs after destroy. Tests should cover two cases: a tick delivered with a null manager does nothing, and a reply whose type differs from the current time type leaves the adapter's data unchanged.